The rectangle setup in the enterprise data view style controller wraps values in `(int)` casts that are not needed, since `sourceWidth` and `sourceHeight` already appear to be ints. This clutters the code and draws lint warnings. The cleanup must not change how the cover is placed or drawn.

In the drawing code, `rectCircle` is built with `(int) 0` and `(int) (sourceWidth)`. The last argument of `rect` is `(int) sourceHeight`. These casts do nothing if `sourceWidth` and `sourceHeight` are already int. I should confirm their declared types before removing the casts. If they are ints, dropping the casts keeps the exact same values. The result is a full-size `rectCircle` and a cover box from 20% to 80% of the width, starting 25% of the width down and running to the bottom.

The casts on `sourceWidth * 0.2f`, `* 0.25f` and `* 0.8f` must stay. Those products are floats and need truncating to int for the `Rect` constructor. The comment's example of (40,50)-(160,200) for a 200px side still holds. Nothing else has to change here. A test comparing `rect` and `rectCircle` bounds for a given size before and after the cleanup should show identical values.